On the sales order screen, goods just added through the returned-goods picker should not show an amount before a quantity is entered. Today a freshly added line such as 黄鱼 may show its stock's value (240) and push that into the order total. Until the user keys a quantity, the line should read ¥ 0 and the total should count only the lines already keyed.

In this test, 带鱼 is already on the order. Picker.returned then adds 黄鱼, and the test waits for it to appear. As it stands, the test checks that 带鱼 still shows and then moves on to keying 黄鱼 through MoneySteps.cart, so it never checks what the new line shows before anything is typed. The bug probably comes from the cart line being seeded from the picked stock's value rather than from the keyed quantity and price. That makes an unkeyed row read 240 and inflates the bottom total. The fix itself belongs in the order or cart code in other files, and I still need to find where a picked item gets its amount.

Here I pin the behaviour down at the exact point between the add and the keying. ScreenText.find on the row returned by ScreenText.row(order, "黄鱼") must show "¥ 0". tv_bottom_total_amount must read "100", which is 带鱼's amount alone. Checking both the row and the total catches the case where the row is fixed but the total still includes the stock value. The later cart step stays as it is, so the keyed amount and total after that are still covered.